The home storage class no longer builds against the code around it. The home local data source contract now uses concrete types: string section lists, typed menu, banner, alert and event-area data instead of `Unit?` and wildcard collections. The database exposes its DAOs in a different way. The event-area entity calls its image list `itemImages`. The storage implementation needs to line up with all of this so the module compiles again. The stored data and the behaviour of every read, save and clear operation must stay as they are.

Right now the storage class reaches every DAO through getter-style calls such as `db.getHomeMenuDao()`, `db.getHomeTabDao()` and `db.getHomeSettingDao()`. It hands Room plain `List`s built with `map`, and it reads each event area's images through `area.imageUrls`. The `getHomeSections` override is declared as `List<String>?`, even though its own comment says a missing key gives an empty list and never null. Each of these no longer matches what the class is compiled against, so the work is mostly a reconciliation rather than new behaviour.

For sections, the contract now asks for `List<String?>`, so I match that exact type. The body stays the same: split the stored string on commas, or return `emptyList()` when the key is absent. The nullable element type is wider than what `split` actually produces, but it is what the interface declares. Dropping the outer nullability also agrees with the comment at last.

The DAO access moves to property style: `db.homeMenuDao`, `db.homeTabDao`, `db.homeNoticeDao`, `db.homeCampaignDao`, `db.homeSettingDao` and `db.homeFeedDao`. I apply this uniformly through the reads, the `replaceAll` saves, the clear methods and the transaction in the config save.

The collection type is the part that needs care. At least one DAO's `insertAll` takes an `ArrayList` parameter, and `replaceAll` probably does too, so passing the result of `map` won't type-check. I could change the DAO signatures to accept `List`, but those are Room interfaces shared with other callers and declared outside this class. Building the list directly as an `ArrayList` with `mapTo(ArrayList())` is the smaller, local fix and allocates nothing extra.

The event-area save relies on `insertAll` returning row ids. The settings DAO is probably the event-area DAO, which now declares `List<Long>` as its result, so `ids` is typed properly and the `zip` with `eventAreas` keeps pairing each id with its area in insertion order. The image list is now `itemImages`, which is the name the domain entity and the UI model builder both use. The transactional shape stays the same. Settings are cleared and reinserted. With no ids, the feed table is cleared and the block returns early, so no image points at a stale area id. Otherwise the feed is cleared and refilled inside the same `withTransaction`. I keep `eventGroupId = id.toInt()` so the read side's `groupBy { it.eventGroupId }` still links images back to their area.

Beyond this class, the interface and the DAO return type are already being adjusted alongside. I still need to check the database class to confirm the new property names, and check that every DAO's `replaceAll` really takes an `ArrayList`. Tests should pin down a few things:
- `getHomeSections` returns an empty list when the key is missing, and the split values when it is present.
- Saving a config with no event areas leaves the feed table empty.
- Saving areas with images and reading them back returns each area with exactly its own `itemImages`.
- Each save/read pair keeps hitting the table its doc comment names.